The "My Creations" button on the second start screen does nothing when tapped, so users have no way to get back to collages they saved earlier. It should open a grid of the images saved in the app's folder on external storage, newest first. Tapping one should open it on the existing share screen, so it can be previewed, its path seen and shared again. For that to work, the share screen has to show whichever image was last saved or picked, not only the one just produced by an editor.

Share_Activity works entirely from one static path in AppConfig. onCreate builds a File from it. initViews loads it into the finalimg view and the full-screen dialog, and writes it into the tvFinalImagePath text. onClick builds a FileProvider URI from it on every click, before the switch runs, and that includes back and home. The field it reads today is finalImagePath. The AppConfig in front of me only carries promoBaseUrl, with no path, share message, app link or preference helpers. So Share_Activity probably refers to names the config class doesn't declare, and that needs a look.

I'm giving AppConfig a single documented savedImagePath, meaning the path of the image an editor saved last. Share_Activity reads it in all of the places above. The new creations screen sets the same field before starting Share_Activity. I could pass the path as an intent extra instead. But the share screen already takes all its inputs from static AppConfig values: the path, shareMessage and appLink. One shared field keeps the editors and the gallery on the same route into the screen. I'm also adding folderName, shareMessage, appLink, rateDialogEnabled and the int and boolean SharedPreferences helpers there, because this screen and its rating prompt depend on them. In Sec_Start_Activity, the home_creation case starts the new grid activity. The grid lists regular files only, sorts them by lastModified descending and loads them with Picasso.

There are edge cases. getUriForFile throws IllegalArgumentException when a path lies outside what the provider exposes, and it runs even for back and home. So every file under folderName on external storage has to fall inside the provider's paths. The provider XML and the manifest authority still need checking against the hardcoded "garbedor.photoframefamily.familyphotocollage.provider". If Share_Activity is ever reached while savedImagePath is still null, new File(null) fails. I'll check that every path into the screen sets it. When the folder is missing, listFiles returns null, and the grid should simply come up empty. The unused File in onCreate stays as it is.

A test should check three things. Tapping a grid item opens the share screen with that exact path in the text view and the preview. Sharing an image picked from the grid produces a valid content URI rather than throwing. The grid order is newest first, and an absent or empty folder neither crashes nor shows entries.